The UI settings screen does not build. It imports its resource class from a third-party analytics package rather than from the app's own package. Its two callbacks also use method names that no longer match the renamed interfaces. The fix should let the line-count and single/double column settings compile and save as before.

UISettingActivity uses R.string.lines_tip, but R is imported from com.umeng.umzid. That class is not the app's resource class, so it has to come from org.yy.dial.R. The two anonymous callbacks have the same kind of problem. The ItemCallback handler is named onItem and the FilterPopup.FilterListener handler is named onSelect. Other callers across the project are moving to onResult and onSelected: NotifyEditDialog and NotifyAdapter now call onResult, StringListDialog now overrides it, and the export callback in CustomFragment now overrides onSelected. Since both handlers carry @Override, the old names would simply stop compiling.

I'm only renaming the methods and fixing the import, so the bodies stay as they are. linesCallback still stores ui_lines and updates itemLines with the formatted tip. The column switch keeps its mapping, where 0 means single and 1 means double, and any other index stores nothing. Any other classes that still implement onItem or onSelect probably need the same rename, and I should check for them. A test should pick a line count and a column and confirm that PrefUtil receives the values and the label text updates.